The ContentDetail converter still treats each episode as the old `model.PackageRecord` type, while the episode list now holds `app.sylerix.model.EpisodeInfo` values. It should size episodes using the current model type, so that content detail encoding compiles and sizes buffers correctly again.

ContentDetailConverter works out the encoded size by walking the episodes list. Each element is cast to `PackageRecord` and passed to `PackageRecordConverter.sizeOf`. The running total is then the per-episode sizes plus 4 bytes for the list length plus the size built up so far (`withMediaType`). The episode model has moved to `app.sylerix.model.EpisodeInfo`, and PackageRecordConverter now reads, writes and sizes `EpisodeInfo`. That leaves the old import and cast pointing at a type that no longer lines up. PackageRecordConverter also gains a static `sizeOf(EpisodeInfo)` that forwards to `sizeOfRecord`, so the call name used here stays valid.

I'll swap the import and the cast to `EpisodeInfo` and leave the size arithmetic alone. Renaming the call to `sizeOfRecord` would also work. Keeping `sizeOf` matches the alias the converter now exposes for callers like this one. A test should check that the computed size equals the bytes written for an episode list with and without an offline package. It should also cover the empty-list case, where only the 4-byte length counts.